The client keeps its battle-pass rewards in a static field on ClientEvent named rewardObjectHashMap, but the field is an ArrayList of RewardInfo, not a map. The name is misleading. Anyone reading PacketSyncOneReward or GuiBattlePass could think rewards are looked up by key, when in fact the index in the list is what ties a single-reward update to its entry. The field should get a name that says what it holds, with every user and the tests updated to match. Behaviour stays the same.

Today ClientEvent declares a public static ArrayList<RewardInfo> called rewardObjectHashMap. PacketSyncReward clears it and then fills it in order from the incoming list of NBTTagCompounds, creating a RewardInfo for each and calling loadData on it. Its comment already says that the position in that list becomes the index PacketSyncOneReward looks up. PacketSyncOneReward checks that id is at least 0 and less than size(), then calls get(id) and loadData on the result. GuiBattlePass walks the list twice in order: once while laying out rewards, and once when deciding whether to send PacketGetAllReward. The test helper Host clears it between tests.

There is no bug here, only a naming problem. Because of the word HashMap, a reader could expect key lookup, sparse ids, or an order that isn't fixed. All of those are wrong, and the two packets depend on the list being dense and indexed from zero. I'm renaming the field to rewardInfoArrayList, which names both the element type and the collection.

I considered going further, either by changing the declared type to List<RewardInfo> or by moving the rewards into a real map keyed by id. A map would change behaviour that the comments describe on purpose. The range check in PacketSyncOneReward skips out-of-range ids, and the GUI loop that decides on PacketGetAllReward stops at the first incomplete reward, which only makes sense in a sequence. Widening the declared type is harmless, but it is a separate choice, so I'm leaving the type as ArrayList and changing only the name.

Every reference has to move together, or the build breaks. That covers the declaration in ClientEvent, the clear and add in PacketSyncReward, the size and get in PacketSyncOneReward, both for-each loops in GuiBattlePass, the reset in Host, and the assertions in BattlePassScreenTest. The field is public and static, so other code in the project may read it as well. I still need a project-wide search for the old name before I finish, because any reference I miss will fail to compile rather than fail quietly.

There is no new edge case, because the logic doesn't change. The cases the tests already cover should keep behaving the same way. A full sync of five rewards gives five entries, with their counts, stack sizes, money values, taken flags, the NULL donate type and the big flag all in the expected positions. A single-reward update at index 1 changes only that entry, and index 0 still has currentStar 0. Updates at index 2 and at -1 are ignored when the list holds two entries, so the size stays 2.

The test file needs only mechanical edits: each assertion switches to the new field name, and the values and indices stay exactly as they are. They should still pin down that size() matches the number of synced tags, that get(i) returns the reward at position i after a full sync, and that the bounds check in PacketSyncOneReward neither grows the list nor throws. The assertions on guiScreenRewardsArrayList and the drawn output stay untouched, which confirms the screen rebuild is unaffected. If those tests pass with the same expected values, the rename has kept behaviour the same.